The event queue is not thread-safe. Actions can be enqueued from one thread while the flush iterates and dispatches the pending list on another, which can corrupt or lose events. After the single flush, the queue's timer thread also lingers instead of ending. Enqueueing and flushing should be consistent, and no thread should be left running.

Right now `enqueue` checks `flushed` and probably adds to `pending` and schedules `delayTask` on `timer`. The flush happens in `run`, which the timer's `FlushTask` probably invokes on the timer thread. `run` walks `pending` and starts `dispatcher`. Nothing orders these two threads. An action added during the loop in `run` can cause a ConcurrentModificationException, or it can be silently lost. A plain `flushed` also need not be seen across threads. I will make `enqueue` and `run` synchronized on the queue, so the check of `flushed`, the append and the whole flush are atomic with respect to each other. A concurrent list alone would not give that, because the check-then-add could still slip in around the flush. I will also mark `flushed` volatile so any read of it outside the lock sees the latest value.

Once `run` has started the dispatcher, the queue will never flush again, so `run` should cancel `timer`. It needs a null guard, because the timer may never have been created if `run` is reached without any enqueue. Cancelling from inside the timer's own task is fine. I still need to check where `flushed` is set and whether any other code touches `pending` outside these methods. Tests should show that enqueueing from many threads while the flush fires never throws, that no action is dispatched twice, and that the timer thread ends after the flush.